When the app sends an interact event on a new day, the payload should also carry that day's launch event, no matter how long ago the previous interact send was. Today this pairing is probably not reliable after a gap, so a day's launch can go unreported. A regression test should pin this down.

The interact tracker keeps the time of its last send in PrefStore under the key "SLeBWhz4". I think the due check or the payload builder compares that time in a way that misses the case where the gap is a day or more. In that case the tracker is due, but the launch event is probably not bundled. I need to read how isDue and buildPayload decide that "today" has begun. The fix is to check for a calendar-day change, not a fixed gap. Bundling should not depend on how many days have passed.

The test sets AppTracker.stopped to false, because the kit runs from the first activity on. It stores a last-send time exactly 86,400,000 ms ago, then checks two things. First, isDue is true. Second, buildPayload returns events named "interact_launch" then "launch", in that order, read from the "vcl5" field. The same-day case, where only the interact event goes out, still needs a look so the fix does not send the launch twice in one day.